Opening one menu in the player should close all the others. Today, opening the video menu leaves settings open, opening the volume menu leaves video open, and opening settings leaves volume open. Worse, each of these calls shuts the very menu that should stay open. Only the named menu should remain open.

In MenuViewModel, the closeMenusExcept helpers are meant to leave one flag open and clear the rest. Three of them clear the wrong one. closeMenusExceptVideo sets videoMenuOpen to false and never touches settingsMenuOpen. closeMenusExceptVolume clears volumeMenuOpen but leaves videoMenuOpen alone. closeMenusExceptSettings clears settingsMenuOpen but leaves volumeMenuOpen alone. Each one probably came from copying a sibling helper where the line for the kept menu never got swapped. The fix is to replace that self-closing line in each helper with the missing one. Every helper then clears exactly the other four-menu flags: group, volume, video, settings, and videoQuality where it applies. The other closeMenusExcept variants in this class still need a look for the same slip.

I'll write a test that drives one MenuViewModel through the three helpers in turn. Before each call it opens the named menu, then asserts that the named menu stays true and the competitor left open from before ends up false. That pins each of the three corrected pairs.